The loop in TopTracksFragment that reads each track from the "tracks" array uses names like jsonbject, emobject, emobject2 and displayname. These hide what each value is; displayname actually holds the track URL. Rename them so the parsing code says what it reads. Behaviour stays the same.

Inside the loop over jsonArray, each element is cast to a JSONObject called jsonbject. Its "url" field is stored in displayname, its "share" object in emobject, and its "images" object in emobject2. The name displayname is the most misleading, because the value is passed to TrackItems as the second argument, and that argument is a URL, not a name. I plan to use track for the element, url for the link, share for the share object, and images for the images object. The names match the JSON keys, so the code reads the same way as the response.

This is a pure rename inside the loop. The casts, the string templates, and the order of TrackItems and ImageItems arguments stay as they are. A "null" value still becomes the text "null", as the comment says. There should be no outside effects, although I'll check whether anything else in the project relies on these local names. Any existing test of the parsed TrackItems should still pass unchanged.